The banner resolver for instance switches still takes the old session token-type enum. The session module now reports auth changes with a different reason enum, so the resolver no longer fits its callers. It should accept that reason and keep choosing banners exactly as before.

Today `resolveBannerType` in `BannerTypeResolver` takes a `SessionAccessTokenType` and checks whether it equals `NEW_TOKEN`. Only in that case does it look at the `AccessState`: `Unrestricted` or `FullAccess` gives `WELCOME_BANNER`, and any other state is treated as relegated. Every other token type takes the path that refreshes the instance first and then reports the access change. The session module now describes these updates with `AuthUpdateReason`, which probably also has a `NEW_TOKEN` constant. So the smallest fix is to change the import and the parameter type and compare against `AuthUpdateReason.NEW_TOKEN`.

I am keeping the parameter name `sessionAccessTokenType` so that named-argument callers keep compiling. I am not remapping the new enum onto the old one, because that would add a translation layer. I still need to check that callers pass `AuthUpdateReason`, and whether it has extra values; any such value would now take the non-welcome path. A test should confirm that `NEW_TOKEN` together with full access yields `WELCOME_BANNER`, and that any other reason does not.